The goods-order form test in HomeAreaTest only checks that every order row renders. It never uses the 筛选 filter. Filtering by status needs coverage: 交易成功 should hide the unpaid order SP20260901001 and show 暂无数据, and 全部 should list that order again. That way a broken filter is caught.

Right now the test opens /pages/my-view/components/goods-order-form and waits 300. For each backend "goods" row it asserts that the GoodsName and OrderNo appear on screen, plus the quoted "GoodsInfo × BuyCount个 " text. Nothing exercises the status filter. A regression where 交易成功 still shows unpaid orders, or where 全部 fails to restore the list, would go unnoticed. The seeded order SP20260901001 is unpaid (OrderStatusKey 1), so it is probably the only order in the data set.

I'll extend this same test rather than write a new one, because the page is already open. The steps are: tap 筛选, pick "交易成功", then confirm with "确定" (tap with the flag set to true). After that, assert the order number is absent and 暂无数据 is present. Then reopen the filter, choose "全部", and assert SP20260901001 is back. The empty-state check matters: it tells a filtered-empty list apart from a screen that simply failed to render. I'll add a short comment recording why the order drops out.